EntryAdapter's view-holder factory is declared as h(RecyclerView parent), and f() is marked as an override. Neither matches the RecyclerView.Adapter API the class extends, so RecyclerView never calls the factory properly. The adapter should create its mode-specific holders through RecyclerView's standard callback and compile against the real API.

EntryAdapter extends RecyclerView.Adapter, but its holder factory is named h and takes only a RecyclerView parent. The real adapter API has no such method, so the @Override on it cannot compile, and RecyclerView would never call it to inflate rows. f() carries @Override as well, and I can't find any matching superclass method. The sibling adapters (NoteAdapter, RowAdapter) are being moved off the unclear m0_2/m1_2 types onto the standard RecyclerView.Adapter callbacks in the same way. So I'm renaming h to onCreateViewHolder(ViewGroup parent, int viewType), importing ViewGroup, and dropping the stray @Override on f(). The mode switch and its layouts stay as they are.

viewType is unused, because the mode field still picks the holder. The other methods in this class still need a look for the same single-letter names. Binding and item count may also need onBindViewHolder and getItemCount, as NoteAdapter has. A test should check that each mode, including one other than 0, inflates the expected holder type.